PlayerServiceFactory takes two Executor dependencies and exposes them as public fields named executor and executor2. The names say nothing about which executor is which, so anyone wiring the factory or reading a consumer can swap them without the compiler noticing, since both have the same type. The same ambiguity exists in several sibling factories and modules. The constructor parameters, the create method, and the public fields should carry names that state each executor's role. Then call sites read correctly and a mix-up stands out in review. Behaviour and argument order should stay exactly as they are.

Right now PlayerServiceFactory has a private constructor and a static create method. Both take a long list of dependencies, including two Executor parameters in sequence, executor then executor2. Both values are stored unchanged in public final fields. Because the types match, nothing but the position in the list separates them. That is fragile: a caller passing them in the wrong order compiles and only fails at runtime, for example by doing work on the wrong thread.

The fix I want is purely a rename. The first executor becomes scheduledExecutor and the second becomes mainExecutor, matching the roles they probably play in the player service. I keep the parameter order exactly as it is, after shuffleController and before adController, so every existing positional call to create still passes the same objects into the same slots.

I could introduce distinct wrapper types or qualifier annotations so the compiler enforces the split. That would ripple into every provider of these executors and is a much larger change. Descriptive names fix the readability problem now, and they fit the same treatment I am applying to MediaLoaderFactory, LibraryUpdaterFactory, MusicControllerFactory and PlayerModule. Those use role names such as mainExecutor, lightweightExecutor, backgroundExecutor and scheduledExecutor, chosen per class rather than forced to be uniform.

The constructor body, the field declarations and the forwarding call inside create all have to change together, or the code will not compile. The public fields are the riskier part: any code that reads factory.executor or factory.executor2 directly breaks. I still need to search the project for those accesses and update them, checking that the first maps to scheduledExecutor and the second to mainExecutor. No test asserts on names. At most, a small test that builds the factory with two distinct executors and checks that each lands in the matching field would pin down that the order was preserved.